The vehicle screen's view model takes a constructor dependency named `announcementRepository` whose type is an error reporter, yet the screen needs feature flags. Today the WhatsNew announcement collection and the test-drive entry decide visibility through a separate flag path based on the old `Feature` enum, not the app's feature-flag provider. As a result, the DI wiring, the constructor and the flag checks disagree. I want the view model to receive the feature-flag provider, and both flag checks to use the app's feature-flag model. Observers and helper entry points should be brought in line with the same data sources, and screen behaviour should stay unchanged.

Right now `VehicleViewModel` declares `announcementRepository: ErrorReporter`, and the Koin definition fetches an `ErrorReporter` for that slot. The flag-gated code never reads it. `WhatsNewLambda` returns early unless `viewModel.featureFlags.isEnabled(Feature.WhatsNew)` holds. `StateCollector` computes `showTestDrive` from the `TestDrive` capability and `featureFlags.isEnabled(Feature.TestDrive)`. So the injected dependency is the wrong kind, and flag decisions go through a different path from the one the constructor describes.

I want one source of truth for flags. I'll retype the parameter to `FeatureFlagProvider` and keep the existing name so nothing positional shifts. In the Koin block I'll change the lookup to `scope.get<FeatureFlagProvider>()` in the same position. That block warns that arguments are passed by position and that adjacent same-type parameters would swap silently. Because I'm changing a type and not the order, the slot still lines up. It still deserves a look at the neighbouring `RatingPromptGate`, `UpdateStatusProvider` and `VehicleDashboardFactory` slots. Both flag checks then move to `announcementRepository.isEnabled(FeatureFlag.WhatsNew)` and `FeatureFlag.TestDrive`. The test-drive rule stays as it is: it requires both the capability and the flag.

I could add a second constructor parameter for flags and leave the error reporter where it is. The positional Koin wiring makes every extra parameter a new chance for a silent mismatch, though, and nothing in the view model appears to use the error reporter. Replacing the type is the smaller, safer-to-wire step. Whether anything else references the old `featureFlags` property on the view model still needs checking before that path can go away.

While I'm in `init`, I'll bring the observers into line with the collector classes the rest of the package already uses. Several become `runAction` or `viewModelScope.launch` calls with lambda-style classes such as `CollectBannerLambda`, `CollectSearchLambda`, `StartCollectLambda`, `CollectAlertLambda`, `RefreshLambda`, `WhatsNewLambda` and `FlagRefreshLambda`. Others become small job objects run inside `runAction`. Some names, like `LaunchCoroutineN`, are unclear and need an explicit cast to `suspend CoroutineScope.() -> Unit`. The comment about mixed launch styles still holds. The flow helpers follow the same idea. `syncInputs`, `collectConnectionStatus` and `collectGarage` go through `FlowHelper.asFlow`. Connection status feeds `StateCollector(this, 11)`, and garage results feed `StateEmitter` with `isFallback` and `refresh` passed through. The three per-vehicle updates go through `StateUpdater.update` with indexes 0, 1 and 2.

The error branch needs care. Its comment says error handling runs in its own coroutine, so the result handler returns without waiting. Launching `handleErrorDialog(result)` in `viewModelScope` keeps that true. Awaiting it inline would break the promise. Outside this class, `awaitLoadComplete` and `awaitIdleState` now call `collectGarage(isFallback = true, refresh = false)`. In `awaitIdleState`, the empty-HVAC branch still just calls `vehicleRepository.refresh()`. `StartCollectLambda` now reads service data from `trackingRepository.fetchServiceData()` into collector kind 0. I should confirm that repository really exposes the service-partner data.

For tests, I'd pin down four things. First, with WhatsNew off, nothing is collected from `observeWhatsNew`. Second, `showTestDrive` is true only when both the capability and the flag are present. Third, the Koin module resolves and builds `VehicleViewModel` with a `FeatureFlagProvider` in the right slot. Fourth, a failed vehicle load sets `isError`, clears loading, and returns before the error dialog work finishes.